The collected-song row still relies on the old shared helpers for screen scaling, window image loading, focus handling and click behaviour. These helpers are being retired across the item views. The row needs to follow the same conventions as the other list items. It should size itself from the common screen-height factor, load icons through the window's current bitmap call, and report navigation focus the current way. Play and delete should go through the shared item click handler. The artist should be shown from the singer field that song records now carry, so the row builds and displays correctly alongside its sibling rows.

FrameLayoutMusicScItem is one row in the collected-songs list. It holds a play icon and a delete icon. Its height is 48 scaled pixels, and it sits 7 scaled pixels lower than its slot so that the focused row can grow 14 and move up 7. Today that scaling reads ScreenScale.scaleY. Focus on either icon calls BaseActivity.onFocusEnter and mInterfaceNavigation.focusTo. It swaps the icon drawable through mInterfaceWindow.setImage. The label is cname joined to names_art. Clicks go to PlayClickListener, DeleteClickListener and DeleteCategoryListener, which come from the rainbow.listener package.

The sibling rows (the song list item, the hot item and the singer collection item) are moving to the common base. That base has InterfaceWindow and BaseActivity under their new packages, ValueStatic.bsHeight as the vertical factor, InfoBase under com.beans, and setBitmap for drawables. Focus now goes through dismissCircle and onNavigationFocus, and clicks through OnClickItem. This row has to move with them or it will no longer compile against the shared types. I keep every layout number exactly as it is. That means 48, the 7 offset, the 14 growth and the 7 upward shift, now multiplied by ValueStatic.bsHeight. The focused geometry therefore keeps its proportions.

On focus, the row now calls dismissCircle on the activity in place of onFocusEnter. This matches what the hot item does through the window. Navigation is notified with onNavigationFocus(R.id.img_sc_music). The existing comment still applies: setData must set mInterfaceNavigation before any icon can gain focus, because the listeners are attached in that same call. The three setImage uses become setBitmap. These are the play and delete focus drawables and setBgDrawable. The label switches from names_art to csinger, the same as the song list row. Probably the m_song record from InfoBase.toInfoBase now carries the singer name under that key, and that still needs a look.

For the click wiring I follow the OnClickItem pattern that the other rows use. It takes the context cast to InterfaceData, a null second argument, the InfoBase and a string action code. The hot item uses "2" for collect. Here play in category 1 becomes OnClickItem with "1". Delete in the other category becomes OnClickItem with "3" and an extra argument of 1. For delete I pass mBeanMusic.getInfoBase() rather than the BeanMusic itself, because OnClickItem expects an InfoBase, unlike the old listener. Two listeners stay in place. DeleteCategoryListener now comes from rainbow.listeners and is still given code 19. PlayByIdClickListener, which plays by id in the non-category branch, stays unchanged. Swapping those is a separate decision, and I don't want to guess at action codes I haven't confirmed.

There is a risk in the cast of getContext() to InterfaceData. It only works if the hosting activity implements that interface. The other rows make the same assumption, but it still needs a check for every screen that hosts this list. Category 1 playback also moves from an explicit code of 19 to the "1" action. Whether OnClickItem routes that to the same player state is something I need to confirm in its implementation.

A test should pin down a few things. The row height should equal 48 times bsHeight, and the focused height should be that value plus 14 times bsHeight, with the top shifted up by 7 times bsHeight. The label should read cname, then "/", then csinger. In category 1, play should be bound to OnClickItem and delete to DeleteCategoryListener. In the other category, delete should be bound to OnClickItem and play to PlayByIdClickListener built from the song id.